In DateTimePickerDialog's onCreate, the no-title window feature is requested with a bare literal 1, and only a comment explains what it means. The code should name the feature through the platform constant, so it reads on its own and the explanatory comment is no longer needed.

Right now onCreate calls requestWindowFeature(1) before any content is set. The comment beside it says that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView. The behaviour is correct, but the intent lives only in the comment, and a reader has to trust that the number matches. I'll replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. I'll shorten the comment so it keeps only the ordering constraint, since that is the part a name can't express. The call stays exactly where it is, ahead of the getWindow() and layout setup.

The constant has the same value, so nothing changes at runtime. There is no new behaviour for a test to catch. ProtectedKeyExchangeDialog uses the same pattern, with the same literal and the same kind of comment, and gets the same treatment. Other dialogs in the project may also pass bare feature numbers, and they still need a look.